Starting a live exam through the exam launcher does not take the live-exam path: the exam mode is blanked during the reset before the launcher checks whether it is "live", so that check never matches. Live exams should launch correctly, with the mode still cleared afterwards.

Right now the launcher resets a block of application state at the start: live exam name, start and end times, the per-subject questionaries, and also the exam mode through setExamMode(""). Further down the same method, a branch tests whether the exam mode is "live". Because the mode has already been emptied by then, that test can never be true. I still want the mode cleared, since the chapter-test entry points in main_menu1 set their own mode before opening subjects. So I only move that one reset to the very end of the method, after the "live" test, with a comment saying why it sits there. I could read the mode into a local before the reset, but moving the call is smaller and keeps the order explicit.

One thing needs a look: whatever the live branch starts may read getExamMode later, after the method has returned. BackgroundWorker1 does this, for example. A test should confirm that with the mode set to "live", the live branch is taken, and that the mode is empty once the method returns.